The settings menu listeners, including the audio format one, take their selection callback arguments as p1 and p2. Those names do not say which is the previous item and which is the new one. They should carry meaningful names so readers know which selection the code acts on.

AudioFormatListener implements Function2 of two BottomDialogMenuItem values. Its invoke compares only the second argument, p2, against panoramicItem, passes the result to setPanoramicAudio, and then calls fragment.updateRecycle(). The doc comment already says the first argument is ignored. The names p1 and p2 make a reader guess which one is the old selection and which is the new. From how the code treats them, the first is probably the previously selected item and the second the newly chosen one, so I'm renaming them oldSelectedItem and newSelectedItem. Behaviour is unchanged.

VideoResolutionListener, SuperSteadyListener and VideoBitrateListener use the same signature and the same naming, so they get the same rename. That keeps the listeners consistent, and their comments should follow. Renaming the parameters of an invoke override does not change how the function type is called, so callers need no edits. Selecting a non-panoramic item still turns panoramic audio off.